The download callbacks report success or failure, then update the UI, through a helper called `a_2.d` in `android.support.v4.media`. That name tells a reader nothing about what the call does. Every call site should use a helper whose name says that it reports an event together with a task id and hands back the activity for UI work. Call-site behaviour must stay the same.

In this listener, `onDownloadFail` and the success callback both pass four things to `android.support.v4.media.a_2.d`: a `TextBuilder` seeded with "&onDownLoadFail=1&taskId=" or "&onDownLoadSuccess=1&taskId=", `this.activity.taskId`, the current activity, and "shareVideo". They then call `runOnUiThread` on whatever comes back, so the helper probably appends the task id, reports the event, and returns the activity. The only problem is the name. Anyone reading these callbacks has to open the helper to learn what it does.

I'm giving the helper a descriptive name, `AppHelper.reportWithTaskId`, and keeping its signature and return type unchanged so each call site changes only in the name. Keeping one shared helper is better than inlining the report logic into every callback, which would duplicate it many times. The other callers in the listeners, callbacks and schedule/play activities, including the ones that pass "saveVideo", have to switch in the same step, or the build breaks. A compile plus one check that both callbacks still report their event string and run their UI runnables should be enough.